When a user sends an interview request from the waiting screen, there is no way to cancel it: the hang-up button stays hidden and the ringtone is wrong. The caller should be able to hang up a pending request, and the screen should then close.

In VideoWaitingActivity's outgoing-request branch, the title is set to interview_request and hangupButton is set to GONE, along with reject and accept. The caller is left on a screen with no control to abandon the request. That branch also ends by playing RingtonePlayer.Mode.RING, which seems meant for the callee rather than the caller, so I am switching it to CONNECTING. The listener overrides in the activity are misnamed, too. The methods are called onConnect, onDisconnect and onOnline, but they log onLoginFailed, onLoginSuccess and onNetworkError. I am renaming them to match what they do, and fixing the startCall comment to point at onLoginSuccess. I still need to check that the listener interface declares these names.

The fix is to show hangupButton in that branch instead of adding a new control. Its existing click handling probably finishes the activity already, but I should confirm that. In VideoFlowTest, right after the refused ring, I will assert that the button is VISIBLE, click it, and check that waiting.isFinishing() is true.